The helper that holds back calls made while givens are still syncing, then replays them once the sync finishes, has a name and method names that don't say what it does. "DeferredInvoker" with "defer"/"invokePending" reads unclearly next to the other internal utilities. We want it named as a queue of deferred calls, with enqueue/replay wording, so the code that uses it reads plainly. How GivensSyncer queues and replays calls must not change.

Right now GivensSyncer keeps a DeferredInvoker in its proxy field. When state is 0, meaning a sync is in progress, getGivensListForProduct hands its own class, instance, method name, parameter types and arguments to proxy.defer. When syncedGivens runs, it moves state from 0 to 1 and calls proxy.invokePending to replay whatever piled up. The mechanism is fine. The problem is the vocabulary: the class is really a queue of reflective calls, and "defer" and "invokePending" hide that. I'm renaming the type to DeferredCallQueue, defer to enqueue, and invokePending to invoke. I'm keeping the same reflective signature instead of switching to Runnable-style callbacks. That would be a bigger behavioural change and would touch every caller.

The utility class itself is probably renamed in its own file, and any other users of DeferredInvoker in the project still need a look so they move to the new names together. The method name passed as a string, "getGivensListForProduct", stays as it is, since reflection needs it to match the real method. Because of ProguardMethod, that method has to keep its name. A test should check that a call made while state is 0 is queued and not run immediately. It should also check that the call runs exactly once with the original listener after syncedGivens, and that once state is 1, calls run directly.